The house details on the My page (layout, area, budget, style) do not follow what the server returns for the user. After user info loads they stay stale, and a change to the budget alone never refreshes the section. The response handler can also crash when no user detail is available. The house section should always match the latest user info, and the page should not crash.

When the user-info response is parsed, the code stores mobile, community and digest count in PreferenceHelper but not the house fields. The layout, area, budget and style values are probably already parsed nearby. The preference listener already calls updateHouseInfo for house keys, so the simplest fix is to persist all four under key_house_type, key_house_area, key_house_budget and key_house_style. Each write then flows through the existing listener, and I avoid adding a second refresh path. The listener chain tests key_house_type in its last branch, and no branch handles key_house_budget. An earlier branch above probably already handles key_house_type, which would make that last one dead. I'll confirm that, then switch the last branch to key_house_budget so a budget change refreshes the view.

Separately, the uid guard in the response callback reads userDetail.uid without a null check, so a null userDetail with a stored uid other than -1 throws. I'll check for null before comparing. With that, a null detail falls through instead of being dropped. A test should confirm that loading user info writes all four house keys and refreshes the section, that a budget-only change triggers updateHouseInfo, and that a null userDetail with a stored uid no longer crashes.